The log-sending code in the plugin does not type-check cleanly. The base sender's upload pipeline passes values around as loosely typed `ITask<Any?>`, and its "map to true" helper declares its `Func1` type arguments in the wrong order for the `Boolean` it returns. Repository and logger call sites lean on inference that does not settle. Subclasses also have to expose tag, repository and uploader as public overridable properties. I want the module to build with accurate types. Subclasses should supply these three pieces through overridable accessors and keep their own fields private.

Right now `LogSender` declares `tag`, `repository` and `uploader` as abstract vals. `drain()` reads `repository.get()`, maps each batch through `uploadBatch`, and awaits a Boolean that decides whether to drain again. `uploadBatch` and `uploadItems` both return `ITask<Any?>`, even though one really yields a Boolean and the other a `Tuple2<Boolean, Action0>` from `TaskUtil.combine`. `ToTrueFunc` implements `Func1<Void?, Boolean>` but its `call` takes `Void?` and returns `Boolean`. That fits only if `Func1` lists its input type first. The `<R, T>` reading gives `Func1<Boolean, Any?>`, and `call(Any?): Boolean` matches it, so I'll switch to that.

I'll turn the three abstract members into `getTag()`, `getRepository()` and `getUploader()`. Then a subclass like `BigDataLogger` can keep its repository and uploader as private vals and return them. The repository can be built from `getTag()`, which returns a constant, so it does not depend on property initialisation order. I'll tighten the return types to `ITask<Boolean>` and `ITask<Tuple2<Boolean, Action0>>`. A null batch still yields `success(false)` and stops the loop, and a handled batch still yields true.

Every subclass has to move to the new accessors. `DbLogRepository` and `FileLogRepository` need explicit type arguments on `map`, and `EventLogger` needs them on `Tasker.empty` and `Tasker.error`. I'll make the loggers `internal`, so I should still check whether anything outside the module builds them. A test should check that an empty repository ends the drain after one pass, that a non-empty batch triggers another drain, and that a failed upload goes to `onSendError`.